The search fragments compare Android result and permission values against bare numbers. The RECORD_AUDIO check uses 0, and the speech result check uses -1, with a comment explaining that -1 means OK. The rest of the app uses magic numbers the same way. These literals should be replaced by the platform's named values so readers and future edits don't have to decode them. Behaviour should not change.

In StartSearchFragment the permission check compares checkPermission for RECORD_AUDIO against 0. When the permission is missing, the fragment installs a speech callback that goes through the external recognizer activity. In onActivityResult, request code 16 takes the recognized text when resultCode is -1 and logs when it is 2. The values 0 and -1 are exactly PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Switching to the constants keeps behaviour identical and removes the need for the "-1 is RESULT_OK" comment, which I'll reword so it no longer mentions the raw value. I need the PackageManager import; Activity is already imported here. VodSearchFragment and IviSearchFragment get the same treatment, plus the Activity import they lack.

I'm leaving 16 and the resultCode 2 branch alone. I'm not sure of a platform name for 2, and 16 has to match whatever code the speech callbacks use, so renaming it here alone could drift. Since this is a pure rename of constants, there is no new logic to test. A quick check that voice search still submits a query on OK, with and without the audio permission, is enough.